The controllers and Epoxy code import a subject type named just `b` from `io.reactivex.subjects` and create it through an opaque `e()` call. Readers cannot tell what kind of stream backs the intent plumbing. The code should name the actual RxJava subject type used for intents everywhere.

In MainPageController, `intentSubject` is declared as `b<Intent2>` and built with `b.e()`. It is then passed into `IconsFilterEpoxyController` and `ConditionFilterEpoxyController`, which push intents into it. Judging by the usage, the subject emits only to current subscribers and replays nothing, so it is probably RxJava 2's PublishSubject behind an unclear name. I want the declaration and import to say `PublishSubject<Intent2>` and `PublishSubject.create()`, so the semantics are visible without digging.

The same one-letter type appears across many files: Epoxy controllers, generated-style model builders such as CurrencyItemModelBuilder, and other MVI controllers. It has to be renamed consistently everywhere, or the constructor and builder signatures won't line up with what the controllers pass in. The behavior should stay identical. Compiling the project is the main check, and a test should still confirm that intents pushed through the subject reach the view model.